At startup the app decides whether to send the user to login or to discovery, and that decision is wrong in some cases. When only a saved refresh token is left and no access token, the user lands on the login screen even though the session could be restored. A user who still holds an access token has to wait for a network refresh first. Boot should treat a held access token as signed in right away. Without one, it should try the saved refresh token. It should report a session only when a user is also held, so the root screen never shows discovery for a half-restored session.

Today the boot branch of SessionWatchJob (kind 0) only calls refresher.refreshToken when session.isLoggedIn() is already true. It swallows any exception from that call, both on the direct call and when resuming at label 1. It then publishes BootState(true, session.isLoggedIn()). So the refresh runs in exactly the case where it matters least, a session that is already held. It never runs when the access token is gone but a refresh token is saved. The final flag also depends on isLoggedIn alone, with no check that a user object is present. I want the boot step to follow the order described for StartupCheck. A non-null session.getToken() means signed in and needs no network call. Otherwise I call refreshToken and use its Boolean result. It returns false when there is no refresh token or no server address, so that is the natural signal to use, not re-reading isLoggedIn afterwards.

The coroutine state machine needs a local signedIn that is set on every path. It comes from three places: the token shortcut, the direct non-suspended return of refreshToken cast to Boolean, and the resumed result at label 1 after throwOnFailure. The published state becomes signedIn && session.getUser() != null. A refreshed token without a stored user therefore still routes to login.

I plan to drop the catch blocks, since the failure case is now carried by the Boolean. Before relying on that, I still need to check whether refreshToken can actually throw on an unreachable server. If it can, an exception would end the job before bootStateFlow is set, and boot would never become ready. Tests should cover four cases. First, a held token publishes ready with a session and makes no refresh call, provided a user is present. Second, with no token, a true refresh plus a user gives a session, and a true refresh without a user gives none. Third, a false refresh gives ready with no session. Fourth, both the suspending path and the immediate-return path give the same result.